When the multi-select albums screen is already open and the user long-presses the same album again on the main albums grid, the existing screen comes back to the front through a new intent. The album it already holds should still appear only once, so the screen still reads "1 selected" rather than counting the album twice. This needs a regression test.

The tests open the multi-select albums grid with a long-press on Water, and they check the "N selected" header text and the result returned to ActivityMain. Nothing covers the case where the screen is still alive and gets brought back by another long-press on the same album. In that case the selection arrives through onNewIntent rather than onCreate, and the new selection is probably merged into the current one. If that merge just appends, Water would be counted twice. I should look at how the activity handles a new intent and make sure an album it already holds is not added again.

The test calls the albums grid's long-click listener directly with Water's row and view. It finds the albums activity's controller among AppHost.screens, takes the next intent that main started via shadowOf, and drives pause, newIntent, resume on that controller. After host.idle() it asserts the text is still "1 selected". Delivering the intent through the controller keeps the same instance, and that is the point of the test. Starting a fresh activity would never reach the merge path.